Activities in the common and meeting modules look up layouts and view IDs through custom `AppResources` holder objects such as `CommonViewIds`, `LayoutIds`, `IdRes` and `LayoutRes2`, instead of the generated `R` class of their module. This extra layer makes the code harder to follow and easy to let drift from the real resources. Every screen should reference its layouts and views directly through the module's `R`, and behave exactly as before.

In this web test screen, `initData` calls `setContentView` with `AppResources.LayoutIds.activity_web_test`. `initViews` then finds the back image, the button and the edit text through `AppResources.CommonViewIds`. The button routes to "/common/commonweb" with the title extra and the edit text content as `data_url`. The holders only add indirection over the real resource IDs, and they probably need separate upkeep whenever a layout changes. So I'm switching the import to `com.ellavik.jwcommon.R` and using `R.layout.activity_web_test`, `R.id.common_left_image`, `R.id.button` and `R.id.edit_text`. I'm not keeping the holders and re-pointing them at `R`, because that keeps the redundant layer I want gone. The ARouter call, its extras and the `finish()` on the back image stay the same.

This only makes sense if it's done across the project. The PDF screen in the same module and the meeting activities, which import `com.renrarel.meeting.R`, need the same treatment. Once nothing references the `AppResources` objects, they can probably be removed, but I should search for any remaining uses first. I also need to confirm that each referenced ID really exists in that module's `R`, including IDs that come from merged library resources. A build catches missing names. A simple launch test should still check that the screen inflates, that the back image closes it, and that the button passes the typed URL unchanged.